Several generated-style binding classes, including ListScreenBinding, OptionsDialogBinding, DetailBinding2 and HomeBinding, are tied to an unclearly named local interface and lookup helper instead of the standard AndroidX view binding types. Code that expects a regular `ViewBinding` cannot accept these classes. Readers also cannot tell what the helper does without tracing into it. I want these bindings to implement the standard contract and find their child views through the standard library. Bind behaviour must stay exactly as it is: which views are required, how a missing view is reported, and what happens on a type mismatch.

Right now each binding class declares that it implements `d6.a_2`. In its static bind path it fetches every child view by calling `d6.b_2.a(rootView, id)` and casts the result to the field's type, such as `(TextView)`, `(ConstraintLayout)` or `(VeilRecyclerFrameView)`. A few fields, like `dividerView` and `separatorView`, are plain `View` and get no cast, so any view type with that ID is accepted. After each lookup comes a null check that either breaks out of the `missingId` block or, in DetailBinding2, falls through a deep chain of nested ifs. The control flow is fine. The problem is that the interface and the helper have opaque names, and nothing outside this code treats these classes as view bindings.

The AndroidX library already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the child lookup. That method is generic in its return type, so assigning its result to a `TextView` local needs no explicit cast. The compiler still inserts the type check at the assignment, so a view of the wrong class still fails with ClassCastException at that point. That keeps the existing comment in DetailBinding2 true: such a view does not produce the missing-view message. Fields declared as plain `View` stay uncast and keep accepting any view type. I am swapping the imports and call sites one for one rather than restructuring the label-and-break or nested-if shapes. Rewriting the control flow would risk changing which ID is reported first when several are missing, and the comments explicitly promise that order.

Before the swap is valid, I need to check two things. First, whatever method `a_2` requires for the root view must match `ViewBinding`'s `getRoot()` signature, returning a non-null `View`. If it used a different name, each class needs that getter renamed or added. Second, the module must actually depend on the AndroidX viewbinding artifact. DetailBinding2 already pulls IDs from the webview library's R class next to the app's own R, and that mixing is unaffected here.

The same edit has to go through every binding class that uses `d6.a_2` and `d6.b_2`. HomeBinding writes the fully qualified names inline instead of importing them, so a search on the import lines alone would miss it. I also need to look for callers that store bindings as `a_2`, such as base activities, fragments or adapters typed on that interface, and retype them to `ViewBinding`. Once nothing references `d6.a_2` or `d6.b_2`, they can probably be deleted, but that needs a check across the whole project first.

A few edge cases. The lookup must still search the whole subtree of `rootView`, not only its direct children. That matters for IDs nested inside `group1`, `group2` or `listLayout`. The required-ness of every field must not change, and none of the null checks should be dropped. The exception thrown on a missing view should still name the resource through `getResourceName` exactly as before.

For tests, I want to bind each layout against a fully inflated tree and confirm every field is non-null and that the root getter returns the passed view. I also want to bind a tree with one required ID removed and assert the failure names that ID. Another check should remove two IDs and confirm the first one in declaration order is the one reported. Finally, a tree where one ID sits on a view of the wrong class should still throw ClassCastException rather than the missing-view error.